Screens that ask the central handler for data pass the bare literal 73 as the message code. Nobody reading it can tell what the number means, and it is easy to mistype or drift from the handler's definition. These requests should reference the library's named message code for data requests instead.

In TeacherAssginExamListFragment, the request method builds mapArgs with "type" and "Callback" set to mHandler. It then calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 73. The same bare 73 appears in many activities and fragments across the app, including login, the search and rank lists, and the class invite list. The meaning, a data request, lives only in the receiving handler. If that code ever changed, every caller would silently send the wrong message. I'll use the RequireData constant in the library's communication package, MessageConstant, and import it in each file. A constant declared elsewhere would duplicate the definition.

This only works if MessageConstant.RequireData really equals 73. I still need to check that, or the handler stops answering every caller. The mapArgs contents and the callback wiring stay untouched. The sweep has to cover every sender of 73, not just this file. A good check is that a data request from this fragment still reaches the handler and fires the callback.